Several fragment methods put a freshly built object into a local variable only to return it on the very next statement. Static analysis flags these redundant locals, and they add noise. The methods should return the value directly, with no change in behaviour.

In RoumingFragment, getWebViewClient builds a WebViewClient through a ternary on Build.VERSION.SDK_INT == 16. The first branch is an anonymous subclass that overrides onPageStarted, and the second branch calls progressBarListener.setVisibility(false). The method stores the ternary's result in webViewClient and then returns that local. Nothing reads the variable in between, so it exists only to be returned. I'll return the ternary expression itself and drop the trailing return statement. The branches, the version check and the anonymous class body stay as they are.

The same pattern shows up in onCreateView of AllNewsFragment, PlanDefinitionFragment, ComparePlansFragment and ServicesDefinition, where an inflated view is held in a local and then returned. Those get the same inline return so the cleanup is consistent across the fragments. Because this is a pure refactor, no new test is needed. Existing behaviour on API 16 and on other versions should still hold, and a compile check is enough to confirm it.